When the user runs a new search on the search results screen while results are already listed, the old rows stay on screen until the new results arrive. For that time the list shows results that do not match the new query. The list should empty as soon as a new search starts and then fill with the new results, with the count text updated to match.

In SearchResultActivity's editor-action handler, a new search resets currentPage to 1, clears datas, and calls loadSearchResultBg for the first page. Clearing the backing list alone does not tell the ListView anything. The adapter already reads the emptied list, but the ListView is not told until the background load finishes and notifies it, so the stale rows stay visible, and the view and adapter are briefly out of sync. The fix is to call mAdapter.notifyDataSetChanged() right after datas.clear(), before the load starts. I could instead wait and refresh only when results arrive. That is exactly the current behaviour the task asks to fix, so the refresh has to happen on clear.

The test has to hold the background work, because otherwise the load could finish before the check for the emptied list runs. I'll set BackgroundExecutor's executor to one that only collects runnables, run the second search ("清泉"), and wait until the old row "植萃 积雪草舒缓修护面膜" is no longer in the list. Then I'll switch to a real thread pool, run the held tasks, and wait for the adapter count to reach 4. Finally I'll assert the count text reads "共找到2款面膜". I still need to check why two results give an adapter count of 4, probably because of extra non-result rows.